Every Robolectric test should start from the state of a fresh process. Today each test class wipes the app's static state itself, and each does it a bit differently: singleton instances, the view-model factory, the payment guard's last-run time. When a class forgets one, state from an earlier test leaks into the next one. Resetting should happen in one place so new tests get it automatically.

TestApplication.onCreate already nulls the instance fields of AppDataBase, SpDatabase, FactorDataBase, SharedViewModel, PrilefenApiClient and InAppUpdate. It also resets the AndroidViewModelFactory sInstance and calls BaseDevice.invalidate. What it leaves alone is PosUtil.LastExecutedTime, the 2-second guard of saveBillPaymentInfo. That guard lives on across tests, so a second payment inside that window is quietly dropped. Terminal.reset and PaymentTestBase each clear it by hand, and they also repeat other resets that TestApplication already does. OrderFragmentTest, PaymentTestBase and AppDataBaseTest all have their own reflection loops or tearDown blocks. AppDataBaseTest even opts out with @Config(application = Application.class), so it never gets the shared reset.

I'll reset LastExecutedTime to 0L in onCreate, alongside the other static fields, and drop the duplicates in those helpers. AppDataBaseTest then runs under TestApplication and loses its tearDown. PaymentTestBase still calls db.close() after each test. Terminal.reset keeps setting Build fields and calling invalidate, because it changes the model partway through a test. A test should check that two payment tests run back to back each save their payment.